The loading wave in GenerationPlan1 is started and stopped through the calls `l()` and `d()`, whose names say nothing about what they do. The calls should say plainly that they start and cancel the animation, so the fragment reads clearly and is easier to maintain.

In onCreateView-style setup, GenerationPlan1 finds the WaveLoadingView, sets a 2000 ms anim duration and then calls `l()`. In the delayed block it checks that the view still exists and calls `d()` before adding GenerationPlan2 without keeping this screen on the back stack. From context, `l()` starts the wave and `d()` stops it, but the names are unclear. I want the calls here to read as `startAnimation()` and `cancelAnimation()`. That means WaveLoadingView itself has to expose those names, so the class probably needs its methods renamed. Every other caller of the old names has to be updated too, and that still needs a look.

Behaviour must not change. The null checks and the `view?` guard before `requireView()` stay as they are. This is a rename, so there is little new to test. A build confirms the references, and a quick check that the wave still animates and stops before GenerationPlan2 appears covers the rest.